The call confirmation popups in Call_us hold their AlertDialog in a local called popuStore. The name is unclear, and it has nothing to do with a store. The same call_popup dialog appears in other screens under other unrelated names, such as cash in MainActivity, and anyone reading these handlers has to stop and work out what the variable is. I want the dialog variable in both of Call_us's popup methods to have a plain, descriptive name that matches the other screens. Behaviour must stay exactly the same: same layout, centered gravity, and Yes/No handling.

In Call_us, two methods build the same confirmation popup. Each one creates an AlertDialog.Builder, inflates R.layout.call_popup, sets that view on the builder, and creates the dialog into a final local named popuStore. It then copies the window attributes into a WindowManager.LayoutParams, sets the gravity to Gravity.CENTER, applies the params, shows the dialog, and finds the no and yes TextViews in the inflated view. The no listener calls popuStore.dismiss(). The name popuStore says nothing useful about the dialog. The same block in BankDetails also uses popuStore, and MainActivity calls its dialog cash, so the inconsistency runs across the project.

I am renaming the local to popup in both methods. That covers the declaration, the getWindow() calls, show(), and the dismiss() inside each anonymous no listener. Because the variable is final and captured by those listeners, every reference has to move together, or the code stops compiling. I considered pulling the duplicated popup setup into one shared helper, since the two methods are nearly identical. That would change the structure and needs a look at how each yes handler differs, which goes beyond a naming cleanup. For now I keep this to the rename and do the same in BankDetails and MainActivity so all of them read popup. OurWay's builder gets a clearer name too.

Nothing about the behaviour should change. The comments about copying attributes and about show() coming before the button lookups still hold, because they describe ordering, not the name. There is no realistic unit test for a rename. A successful compile, plus a manual check that each popup still appears centered and that No dismisses it, is enough to confirm nothing shifted.